The tests that drive a row's long-press popup menu repeat the same steps in two places. MainActivityTest has its own private helper that long-presses a row and picks a menu item. ToDoScreensTest writes those same steps out inline to reach the edit screen. Keep one shared way for every test class to long-press a row and choose a popup item, so the steps stay in agreement and new tests can reuse them.

Right now MainActivityTest has a private static popup(main, position, item). It fetches the list view and calls its long-click listener on the row at that position. It then takes the latest PopupMenu from ShadowPopupMenu, finds the menu item, fires the shadow's click listener and idles. The edit helper in ToDoScreensTest does the same long-press and click inline for R.id.edit, but it does not idle. Both classes extend ToDoTestCase, which already provides listView, row and the other screen helpers. That base class is the natural home for this helper, so I move popup there as a protected static method with the same body. A separate utility class would add a second place to look for little gain.

MainActivityTest then stops needing MenuItem, ListView, PopupMenu, ShadowPopupMenu and the static shadowOf import, so I drop them. Its existing calls to popup should keep compiling, since the signature stays the same. The base class needs the MenuItem, PopupMenu and ShadowPopupMenu imports, and it probably already has shadowOf in scope. ToDoScreensTest's edit can call popup(main, position, R.id.edit), and its PopupMenu and ShadowPopupMenu imports go away. One difference to check: edit now idles before it reads the next started activity for result. That should be harmless, but the edit-screen tests need a run to confirm it. No new test is needed, and the existing tests should pass unchanged.